The user status carried in the PB response head has only a session code and a dye flag. The server now also sends the time at which it took that status. The client cannot read that value: it arrives as an unrecognised field and is ignored. Anyone observing user status therefore cannot tell how fresh a given status is, or order two of them. I want that server time readable on the status message, with an absent value still recognisable as absent. Existing fields and their encoding must keep working exactly as they do now.

Today UserStatusInfo is a Wire message with two optional fields: session_code at tag 1 as a STRING and dye_flag at tag 2 as an INT32. The adapter's decode loop switches on those two tags. Anything else goes to the default branch, which reads the value by its wire encoding and keeps it in the unknown fields. A tag 3 value from the server is not lost, but it is unusable. It rides along in unknownFields and is re-encoded verbatim by encode, while no caller can get at it as a number.

The fix is to give the message a real third field and keep the generated shape the class already has. I add timestamp as a boxed Long annotated with tag 3 and the INT64 adapter. A boxed type keeps the message's convention that null means "not sent", which the other two fields already follow. I choose INT64 because a server time does not reliably fit in 32 bits. The unit is probably milliseconds, but I would confirm that against the server's proto before documenting it. The alternative the code hints at is to fish tag 3 out of unknownFields wherever status is consumed. That would spread wire-format knowledge across the route stack, and it would break silently if the tag moved. Declaring the field keeps this message the single place that knows the schema.

Every generated member has to learn about the field, or the message becomes inconsistent. The field has to be added to both constructors, the Builder's field and setter, build(), newBuilder(), equals, hashCode, and toString. On the adapter side, encodedSize, encode and decode each need a tag 3 branch. encodedSize and encode must agree exactly, or the writer produces a truncated or padded buffer. The doc comment records that the route stack passes on only a positive value. The message itself stays neutral and stores whatever arrives, including zero or negative values. The filtering belongs to whoever hands the status on, probably whatever notifies IPbUserStatusInfoListener, and that code still needs a look to make sure it actually applies the check.

There are some edge cases. Older servers never send tag 3, so decode leaves the field null, and equality and hashing treat null as 0 in the hash, as they do for the other fields. Bytes that used to put tag 3 into unknownFields will now populate the field and leave unknownFields without it. Any code that compared raw unknownFields, or that relied on that pass-through, probably needs checking. The hashCode cache is unaffected because the message stays immutable.

The constructor signatures change from two arguments (plus unknownFields) to three. Every direct call to new UserStatusInfo elsewhere in the project must be updated to pass the new argument, or null when there is none. Builder-based construction keeps compiling unchanged.

A test should round-trip a message with all three fields through the adapter and get an equal object back. It should check that encodedSize equals the actual encoded length. It should decode bytes without tag 3 and get a null timestamp, and decode bytes with tag 3 and get the value in the field with empty unknownFields. It should also check that two messages differing only in timestamp are unequal, and that toString includes the value only when it is set.